The coroutine intrinsics helper `intercepted` is written against opaque short names like `y7.d_2`, `a8.c_2` and `h()`. Readers cannot tell which continuation types or methods it uses. It should refer to the real Kotlin continuation types by their real names, and its behaviour should stay the same.

Today `IntrinsicsJvmKt.intercepted` takes a continuation typed as `y7.d_2`. It checks whether the continuation is an `a8.c_2` and, if so, returns the result of calling `h()` on it. Otherwise it returns the continuation unchanged. The logic is sound but the names say nothing. The method's own comment describes intercepting a continuation, so `y7.d_2` is probably `kotlin.coroutines.Continuation`, `a8.c_2` is probably `kotlin.coroutines.jvm.internal.ContinuationImpl`, and `h()` is probably its `intercepted()` method. I will write those fully qualified names inline rather than add imports, which keeps the change contained to the signature and body.

I keep the control flow exactly as it is: the instanceof check, the null fallback, and the unchecked casts to `Continuation<T>`. The only edge case is a continuation that is not a `ContinuationImpl`, and it must still come back unchanged. `CoroutineIntrinsics.intercepted` delegates to this method, so its raw signature has to move to `Continuation` at the same time. The other renames to Gson's `SerializedName` and Dagger's `Factory` follow the same idea. A test should pin two cases. A `ContinuationImpl` should yield whatever its `intercepted()` returns, and any other continuation should come back as the same instance.